The view binding for the remove-ads screen refers to its child views through a resource id holder named `R.id_2`, which is unclear and does not match the normal `R.id` class that the layout's ids probably belong to. The binding should resolve the loading container, the failure text, the three message views, the progress bar and the SKU list through the regular id class. Then the screen builds, binds correctly and reports missing views by their real names.

Right now `RemoveAdsBinding2`'s bind logic runs a labeled `missingId` block. It sets `id` to a constant from `R.id_2` for each child, which means loading_container, loading_failure, message_1, message_2, message_3, progress_bar and skus. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so later ids are not tried. The lookups and casts are fine. The trouble is the id source. `R.id_2` is an unusual holder, and if those ids are generated under `R.id` the references either fail to compile or point at the wrong integers. The lookup would then come back null and throw for a view that really exists.

I'm changing only the qualifier to `R.id` on each of the seven assignments. The casts, field names and the break-to-exception flow stay as they are. I'm not renaming the ids or restructuring the block, because the layout names already match. I still need to check the rest of the file for any remaining `R.id_2` references, including the exception's name lookup and any root-level id. Other bindings probably carry the same pattern and need the same fix. A test should inflate the layout, bind it, and assert that every field is non-null. It should also confirm that removing one child produces an error naming that id.